Activities across the check modules still reach into the support page package's FragmentLauncher for their find-or-add fragment call. The shared fragment utility should come from the base dnka package instead. Every activity, including ReStockingActivity, should use it so all callers depend on one common helper.

Right now ReStockingActivity.initFragment calls com.ralsavex.check.support.page.dnka.FragmentLauncher.findOrAddFragment by its fully qualified name. It passes the support fragment manager, android.R.id.content, RestockingParentFragment.class, savedBundle and the intent extras. The comment above the call says the extras become the fragment's arguments, which RestockingParentFragment.onCreate reads. The base dnka package now has a FragmentHelper with obtainFragment, and the other activities (Publish, Edit, UGC, NOC, secondhand, topic) are moving to it. This one should too, so nothing depends on the support-page launcher anymore.

Unlike the others, this activity has no import for the old launcher, so there is no import to swap. I'll add an import for com.ralsavex.check.base.dnka.FragmentHelper and replace the qualified call with FragmentHelper.obtainFragment, keeping every argument in the same order. I am assuming obtainFragment finds an existing fragment or adds a new one, the same way the old call did, and that it returns the fragment typed as before. I still need to check that against its signature. A test should recreate the activity with a saved bundle and assert that only one RestockingParentFragment exists in android.R.id.content, and that infoId, from and metric still arrive in its arguments.